The library cards database does not fit what Room expects of a database implementation. Its overrides do not match the methods declared by the abstract cards database, which now extends RoomDatabase and exposes the cards DAO. Opening it goes through an unclear callback and a hand-built helper. Nothing visibly creates the LibraryCard table or records the schema identity, and the database cannot be cleared. The database should open through Room's normal machinery at schema version 4 and create the LibraryCard table with the columns the card DAO binds. It should hand out one shared cards DAO and support clearing all tables, so that saving, reading and signing out of cards work.

Right now the implementation keeps a volatile CardDao field and returns an empty list from createAutoMigrations, which takes a LinkedHashMap. Its createOpenHelper returns a Database. It builds an OpenHelperCallback from the configuration and an ActionFactory created with selector 6 and this. It reads the context, checks it for null, touches a settingsCache field as a null check, and builds a FrameworkOpenHelper from the context, the name and the callback. The DAO comes out of a method called createTypeConverters, which uses double-checked locking. getRequiredTypeConverters registers CardDao with an empty list.

The abstract CardsDatabase now extends RoomDatabase and declares cardsDao() returning CardsDao_Impl, so these overrides no longer line up. Room's hooks are getAutoMigrations taking a Map and createOpenHelper returning a SupportSQLiteOpenHelper. Nothing here clears all tables, which RoomDatabase probably requires. The selector-6 indirection hides what happens when the database opens. There is no visible place where the LibraryCard table is created or where room_master_table gets its identity hash. Because of that, a fresh install has no table for the DAO's INSERT and UPDATE statements to act on.

My plan is to build a RoomOpenHelper from the configuration, a small nested delegate, and the identity hash. I'll obtain the helper from the configuration's sqliteOpenHelperFactory, configured with the context, the name and that callback. Using the factory instead of constructing a framework helper directly lets whoever builds the configuration, such as a test with an in-memory setup, pick the helper. A dedicated delegate is clearer than another selector case in a shared factory class. The delegate declares version 4 and creates LibraryCard plus room_master_table, inserting row 42 with the hash. It drops LibraryCard, and on open it sets mDatabase and initialises the invalidation tracker. Before migrating it drops FTS sync triggers. The DAO accessor becomes cardsDao() and keeps the same double-checked locking, so two threads still cannot each build a DAO.

A few details need care. The table DDL has to match what CardAdapter binds. sortKey is an AUTOINCREMENT primary key, and the insert passes nullif(?, 0), so a zero key gets assigned. expiryDate, avatarUrl and homeLibrarySubdomain are nullable, which matches the adapter binding null for them; the other columns are NOT NULL. clearAllTables asserts it is off the main thread and deletes from LibraryCard inside a transaction. It always ends the transaction and checkpoints the WAL, and it runs VACUUM only when the connection is not inside a transaction. The schema validation step returns a passing result without inspecting anything, so it will not catch a mismatched table. The step from version 1 to 4 relies on the app's three migrations, which are registered elsewhere and still need a look.

Several other places change with this. CardsDao_Impl and its CardAdapter statements take over from CardDao, getRequiredTypeConverters keys on the new class, and the imports move to the androidx.room and androidx.sqlite types. Callers that used createTypeConverters, probably the repository that wraps the DAO, must call cardsDao() instead. Those call sites still need checking.

A test should open the database through Room with an in-memory configuration. It should confirm that LibraryCard exists with the expected columns and nullability, and that room_master_table holds row 42 with the identity hash. It should check that cardsDao() returns the same instance across concurrent calls. It should insert a card with sortKey 0 and see that a key is assigned, and check that clearAllTables leaves LibraryCard empty and fails when called on the main thread.